Our analytics calls go through an import from a Google ML Kit internal package, `d5_2`, whose methods are named `h`, `j` and `k`. That dependency is fragile, and nobody can tell from a call site what gets logged. We want these call sites to depend on a readable, app-owned analytics entry point instead.

Right now `loadDetailsCoroutine` rethrows `CancellationException` and then reports the failure through `d5_2.j(getApplication(), "CAR_PART", currentPartId, ...)`. Other screens do the same thing through `d5_2.j` for load errors, `d5_2.h` for list views and `d5_2.k` for shares. The class sits in `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal package of a library we don't own, so a library update can move or rename it with no warning. The single-letter method names also hide what each event means.

I'll route these calls through an app-owned `AppAnalytics` in `com.tm.rentedex.utils`, with `logLoadError`, `logItemListView` and `logLinkShared`. I'm not adding a local wrapper in each screen; one object gives every call site the same name. The arguments stay exactly as they are, including the screen keys like "CAR_PART" and the cancellation rethrow that runs before logging. That means only the import and the call target change in this file and in every other file that imports `d5_2`. I should still check that `AppAnalytics` actually emits the same events `d5_2` did. A test should confirm that a failed part load logs one load error with "CAR_PART" and the part id, and that a cancelled load logs nothing.